The submit manager no longer builds against the current upload-file model: the model no longer lets callers assign the progress listener or content type as plain properties. Photo and video submissions need to keep setting "image/png" and "video/quicktime" and keep reporting upload progress. Separately, `submitItem` should be callable from tests in the same module so it can be checked on its own.

Today both the photo and video paths assign `fileToUpload.listener` a lambda that turns bytes sent into a percentage on `Dispatchers.IO`, and assign `fileToUpload.contentType` directly. The upload-file class is changing in another file. Its listener and content type are probably now exposed only through setter methods that Kotlin does not map to property syntax, so those assignments stop compiling. `uniqueFileName` is probably still a normal property, because I keep assigning it the same way. The fix is to call the setters and pass the existing progress lambda as a trailing lambda, so the body stays the same. That includes the float division, which keeps 512 of 2048 bytes from truncating to 0 before it scales to 25. I won't wrap the model in an adapter or add extension properties that restore the old syntax. Two call sites each don't justify that extra layer.

I also want `submitItem` testable without going through the whole photo or video upload flow. Widening it from private to internal lets module tests call it and keeps it hidden from other modules. Tests should check the content type passed for each path, that the progress values match the percentage formula for a few byte counts, and that `submitItem` behaves correctly when called directly with its default empty text.